On the program detail screen, tapping Follow shows the program as followed, and the account's follow list on the server updates. But if the user then opens an episode and comes back with Back, the action bar shows the plain Follow label again, as if the program were not followed. The follow state has to survive going to an episode and returning. Otherwise users see the wrong state and may tap Follow again. The existing UI test covers only the first tap, so it needs to cover the round trip as well.

Right now, clicking Follow on the program detail screen goes through ProgramDetailLikeListener, and its onClickFollow is empty. Its doc says follow, delete, share and resource clicks do nothing on this screen. The followed label must therefore come from local composable state in the action bar. The server call runs somewhere else, probably in the actions passed to the screen. The view model's isMyList flag never changes when the user follows. While the screen stays composed, the local state hides this. When the user opens an episode, though, the program detail destination leaves composition. On return the action bar is built again from viewModel.isMyList, which still holds the old value. That is why Follow shows up again.

The fix is to have onClickFollow flip viewModel.isMyList, so the view model holds the same follow state the user set. I toggle the flag rather than set it to true so that unfollowing works the same way. I would rather not read the server's follow list on return. That adds a network round trip and a window where the label is wrong, while the view model already survives the navigation. I also update the listener's doc comment to say why it keeps isMyList in sync.

The current test renders ContentBodyProgramDetailScreenMobile directly with a fresh nav controller, so it cannot navigate anywhere. I need a small NavHost with the program detail route from ProgramDetailScreen.instance.routeWithParameters as the start destination. I add an empty composable for VideoPlayerScreen.instance.routeWithParameters, so tapping the "clic to play" label has somewhere to go. That means importing both screen objects. Before tapping Follow, the test should also wait until viewModel.state.items is not empty, because otherwise there may be no episode to play.

The test should pin down this sequence. Tap Follow, wait until "prg-1" shows up in the server account's follows, and check that the followed label is present. Then tap play and wait until the followed label is gone, which proves the detail screen really left composition. Press back through the activity's onBackPressedDispatcher and wait for either label. Then assert that the followed label is the one showing. The finally block still removes "prg-1" from the follows so other tests are not affected.